On the dubbing screen, the row of the line currently being dubbed is not treated as the current one. After a take is recorded, its own-voice button in the list cannot be relied on to replay that take. The current line's row should appear as the selected one, opaque and accepting taps, from the moment the subtitles load and whenever the user moves to another line. The dubbing journey test should also check three more things: this replay, the quit dialog that appears on back, and the completion report's links to the VIP page and to word learning for a non-VIP user.

In `DubViewModel`, `setCurrentSrt` only stores `mCurrentSrt`. When the subtitles download, `handleSrtList` runs and the list goes straight into `srtList` with no line marked. The `Srt` objects carry a selected flag, and the rows probably draw from it. So as things stand, no row is selected and no row ever becomes selected. I expect that is why the current line's own-voice button does not respond: the selected row is the one drawn opaque and taking taps, and there is none.

I will keep the selection in the data rather than teach the adapter to compare positions against the current index. The flag already exists on `Srt`, and rows that are rebound later will read it correctly without any extra state. Two places need it. On download, each line is marked by whether its index equals `mCurrentSrt` before `srtList.setValue`, which keeps a position chosen before the list arrived. In `setCurrentSrt`, every line in `srtList` is re-marked so that exactly one is selected, and a short comment explains that rule. Comparing `getIndex()` with the current value assumes the two use the same numbering; that still needs a look.

There are edge cases. `setCurrentSrt` reads `srtList.getValue()`, and if anything calls it before the subtitles exist, that read is null. I need to check the call order and guard the loop if that is possible. Changing the flags does not post a new value either. The rows whose selection changes only redraw if the adapter is notified when the current line moves. I should confirm the existing current-line handling already rebinds the old and new rows, or the flag goes stale on screen.

The test extends the J4 dubbing journey, and its header comment gains the new expectations. After both lines are graded, it idles the main looper for a second. It then checks, with a small `onScreen` helper that builds a `Rect` from `getLocationOnScreen`, that the second row's `ivVolume` lies inside the recycler view's rectangle. That guards against the button being laid out off the list. It taps the button, watches `isPlayingMyVoice` through an observer until it has been true once, then waits for playback to finish, so the existing long-press delete step starts from a quiet state.

Next, the test presses back while dubbing with no draft. The latest dialog has to show "确定退出配音吗？", with "直接退出" and "保存并退出" sharing the same top so they sit side by side. Its close image has to dismiss it without finishing the activity. I reach the dialog's binding through the parent of `tvTitle`. Whether the dialog layout already places those two buttons on one row is something I still need to check.

Finally, on the completion page, the test waits until `tvOne` and `tvSix` are shown, scrolls to each and taps it. For a user who is not a VIP, the first must start `VipCenterActivity` and the second `WordsLearnActivity`. The router starts screens from a worker thread, so an `assertStarted` helper polls `getNextStartedActivity` until an intent arrives and then compares the component's class name. The test's imports grow to cover `Dialog`, `Looper`, `Rect`, `ShadowDialog`, `Duration` and the new bindings.